The tests for the "mine" recommendation screen find its pages by pager position and build them through the adapter, not by taking the pages the pager actually created. Positions change with the user: a non-expert has no "publish" page. So the helpers cannot assert that a page is absent, and they break when the page set changes. Coverage is also thin. Nothing tests the follow page's recommendations tab, its "no experts followed" hint, or unfollowing. Nothing tests the signed-out state, where the edit button should ask for sign-in and then go on to publishing. The tests should cover all of this.

Today `page(position)` calls `instantiateItem` on the pager's adapter at a position. `followPage()` takes the last position, sets it as current and idles. Calling `instantiateItem` from a test, outside the pager's own update cycle, can hand back a fragment the pager never attached, or create one it wouldn't have. Position is also the wrong key. Whether page 0 is "publish" or "buy" depends on whether the signed-in user may publish, so `ids(page(0))` means different things in different tests. Nor can I assert "there is no publish page", because position 0 always exists.

I'd rather ask the real fragment tree. The mine fragment sits at `android.R.id.content` in the host activity's support fragment manager. Its child fragment manager holds the pages the pager created. So I'll look a page up by its MineMainType id. List pages match on their "TYPE" argument. The follow page, id 4, matches by being a `RecommendFollowMainFragment`. If nothing matches, the helper returns null, and the non-publisher test can assert `page(2)` is null while reading the buy list from `page(3)`. One thing to confirm: every non-follow child carries arguments with "TYPE". The follow fragment also needs non-null arguments, because the id-4 check comes first only for id 4. A lookup for 2 or 3 still calls `getArguments()` on every child it passes. Another point: this lookup only sees pages the pager has attached. With three pages and the default offscreen limit that should be all of them, but it's why `followPage()` no longer needs to switch the current item. I'll keep an eye on that if tests start getting null.

I'll narrow the `activity` field to `SingleFragmentActivity`, the concrete host type the tests build. The statistics expectation for "expert" should read "2连红" rather than "1连红". That follows the stub data, which I need to check agrees, rather than any change in how the streak is shown.

The old follow test gets two companions, and it now also pins unfollowing. After the followed expert "北单王" is listed, a click on the row's follow button plus an idle should reload the list to empty. A second test clicks the follow page's recommend category tab. It expects ids 6, 7, 8 and 9, sorted first because the order isn't the point.

The hint needs two users. "expert2" follows nobody, so the hint should be VISIBLE. "user" follows someone, so it should be GONE. Reopening the screen after each sign-in keeps the two cases independent.

The signed-out case matters most. Opening with tab 2 should show only "我的购买" and "我的关注", select the first, and hide statistics. The buy list and the follow tab should both be empty, so nothing bound to a user leaks. Clicking edit must start `SignInActivity`. I then sign in as "expert" and feed RESULT_OK back through `receiveResult`. The next started activity should carry the same extras as `publishRecommend(Jczq)` from the registered `LoginRoute` factory. `Bundle` has no value equality, so I compare the string forms. That is fragile only if the key order differs, and both bundles come from the same factory method.